The home-screen test helpers live as private functions inside HomeTest. These helpers scroll to a model card, tap its Select button, load a diffusion model through the tip dialog and the picker, and send a prompt. SettingsTest needs the same steps, so it keeps its own hand-written copy of the select-dialog-picker-send sequence. That copy has already drifted: it skips the wait for snackbars and the wait for the tip dialog text. The helpers should be shared so that every UI test drives the home screen the same way. The tests should also stop being flaky wherever a snackbar covers a card.

Right now HomeTest defines card, selectOnCard, selectInDialog, loadDiffusionModel and send as private members that call into `rule`. SettingsTest's generate builds the same flow again from raw matchers. It clicks Select on the "Diffusion Model" card without first scrolling to the card. It also does not wait for LiveRegion nodes (the snackbars) to disappear, and it does not wait for "Pick the diffusion model file" before it taps Select in the dialog. The root problem is that the helpers are locked inside one test class. The duplicate in SettingsTest is therefore the weaker version.

The shared test file already holds AppRule extension functions such as answerPicker, along with the modelFile helper, so I'll move the helpers there as AppRule extensions. I'm not making a base class or a separate helper object. The extension style matches what these tests already call (rule.waitForText, rule.answerPicker), so call sites only need a `rule.` prefix. I keep each helper's body exactly as it is, including the 20_000 ms waitUntil for snackbars and the default name "sd-model.gguf". That means SettingsTest will now load "sd-model.gguf" instead of "sd.gguf". I need to check that nothing in SettingsTest depends on that filename. The shared file also needs the new imports: SemanticsProperties, the hasX matchers, isDialog, and the perform actions.

After the move, HomeTest drops its private copies and calls the rule extensions. SettingsTest's generate shrinks to loadDiffusionModel followed by send. The same pass clears up a matching duplication in the app code: the settings screens' private settingsDestination becomes a shared internal routeDestination next to the home destination. No new test is needed. The existing HomeTest and SettingsTest cases should pass unchanged, and SettingsTest should now also wait for the dialog tip and for snackbars. If the settings flow depends on the file name or on timing, that will show up here.